Several account and connection problems show up in everyday use. Registering with a password containing a character such as `#` does not work, because the password that reaches the server is not the one the user typed. Toggling a light on a unit reached over the home LAN does not reliably take effect or show up in the next poll. A unit whose internal address is not a dotted IP address breaks engine parsing. After a TV is saved, more than one poll loop can end up running against the same unit. Commands sent to a unit that can no longer be reached give no clear failure.

The wanted outcome:
- Passwords with special characters register and log in correctly.
- LAN switching round-trips.
- Odd internal addresses leave the unit with no local IP.
- Restarting polling always leaves exactly one loop.
- Actions on an unreachable unit report an error.

Registration and login build their request URLs by pasting the username, password and e-mail in raw. A `#` in the password cuts the query short, so the server receives a different password, or none at all. That is why the register test's password becomes "sun#42", in both the password and confirm fields. The mismatch and invalid e-mail alerts must still fire exactly as before, and the account that is finally created has to log in afterwards. The fix is to encode each value where the URL is built. `VerifyUser.php` already travels inside an encoded outer URL, so it probably needs the value encoded twice.

Parsing units currently treats any non-empty `InternalIP` as a dotted address. It splits it on dots and reads the first parts. A value like "flat" splits into a single piece, so indexing past it fails. I want that check to be "more than two dot-separated parts" rather than "not empty", both where the unit is parsed and where a stored address is compared later. In the parse test I add `"InternalIP":"flat"` and assert that `getIpAddress()` comes back empty. The parse should then carry on and still read the name, relay server, model and users.

For the LAN login test, seeing the unit and "Ceiling light" is not enough. I want to toggle the switch four times and, after each click, wait up to 10000 ms for the ToggleButton to report the expected state. The expected state is `on = i % 2 == 0`, so the first click should uncheck it; the light probably starts on in the stubs. While the list refreshes, `find` may briefly return something that is not a ToggleButton, so the wait checks the type before casting.

The duplicate-loop problem comes from `PollLoop.run` looping on `running` alone. A quick `stop()` followed by `start()` sets `running` back to true before the old thread notices. The old loop then keeps going next to the new one. Tying each loop to the current `thread`, with `running` and `thread` made volatile, lets a superseded loop exit. The repeated alert timer gets the same treatment, so only one alert task is scheduled at a time.

In the connection-state test I stop and start the loop five times with 300 ms between each. Then I require the engine to reach state 4, and to still be in state 4 one second later. I count live threads whose stack contains `PollLoop.run` and require exactly one. Using stack traces avoids adding a counter to production code just for the test. The test continues as before: switching to an engine with an invalid relay must drive it to state 3 and stop the loop. At that point `sendServiceActionWithResponse` on that engine should return something starting with "ERROR" instead of failing silently. I still need to check how that method currently reports a failed request.

Other pieces belong with this. The provision parse swaps `token` and `FWDServer`, which needs correcting; the TV test then checks the active server. Polling stops forcing https URLs down to http, and the connect test watches the relay URLs and checks that they are https. `getNeticModel` returns the firmware stack, category values are stored in the subcategory list, and URLs are read as ints. Those are parsing mistakes worth correcting alongside.